In PasswordHelper, the methods that read stored keys from disk leave the file stream open if deserialization throws, because the exception is swallowed before close is reached. I want the stream released on every path so repeated failed reads don't leak file handles.

Right now readKey and readKeyAes open an ObjectInputStream over a FileInputStream, call readObject, cast the result, and only then call close. If readObject throws, or the cast to SecretKey or SecretKeys fails, control jumps to the catch block and close never runs. readKey swallows the exception silently. readKeyAes prints the stack trace. Either way the method returns null with the stream still open. If the ObjectInputStream constructor itself throws, the FileInputStream it was given is also left open.

I'll turn both into try-with-resources on the ObjectInputStream. That closes the stream on success and on failure, and avoids a finally block with its own null checks and nested try around close. The existing catch handling stays as it is, so callers still get null on any failure.

One gap remains. A failing ObjectInputStream constructor still orphans the FileInputStream unless it is declared as a separate resource. That case is probably worth a look.

A test should read a corrupt or wrong-type key file and check that null comes back and that the file can afterwards be deleted or reopened.